The trends adapter observer extends RecyclerView.g and overrides methods named b through f, so it is unclear what it observes or which callback each method handles. It should read as a standard RecyclerView adapter data observer with the usual callback names, so maintainers can follow it.

Today TrendsAdapterDataObserver extends RecyclerView.g and overrides five methods, b, c, d, e and f. They take position and count arguments, and one takes an extra payload. Every body is empty. From the parameter names and the order of the methods I can match each override to a callback: b and c are the two range-changed variants, the second with a payload. d is the insert, e the move with from, to and count, and f the removal. I want to give the class the proper AdapterDataObserver supertype and name these methods onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. I could keep the short names and add comments, but that would still leave readers working out the mapping themselves. The scroll listener, the adapters and the Glide listener need the same kind of renaming, so everything should move to the readable RecyclerView names together.

Behaviour stays the same because every body is still empty. The real risk is a wrong mapping. If a name does not match a real supertype method, @Override will fail at compile time, and that is my main check. The two onItemRangeChanged overloads have to stay distinct by their arity. A test can register the observer on an adapter, fire each notify call, and confirm that nothing throws.